The voicebot clock-in callback still takes the old ApiService type, but the app component and its callers now hand out the shared application data repository. The callback should accept that repository, so the voicebot clock-in flow keeps compiling and works with the rest of the app.

ClockInRequestCallback keeps a public final field typed ApiService and takes one through its constructor. ClockInRequestActionImpl builds it with whatever AppController.getInstance().getAppDatabase().getApiService() returns. Across the codebase, view models, factories and injector builders are being retyped from ApiService to ApplicationDataRepository, and the action's local variable gets the same type. The callback's parameter then becomes the mismatch. I could keep ApiService and cast or adapt at the call site. But every sibling class is taking the repository directly, so the cleanest move is to retype the field and the constructor parameter and swap the import.

I keep the field name apiService so the callback body does not change. That includes the getLastLogin() call the action's comment mentions, which the repository presumably still provides; I need to confirm it exposes that method with the same meaning. Any other code that builds this callback, such as tests or other handlers, must pass the repository type too. A test should pin down that the clock-in callback still reads the last-login data from the injected repository and builds its response as before.